The request body classes in the domain package, RegisterBody among them, import Gson's field-name annotation straight from the Gson package. We want every body to reach that annotation through one shared project-level alias, so the Gson dependency sits in one place. The JSON keys each body sends must stay exactly as they are today.

RegisterBody tags each constructor property with Gson's SerializedName to fix its wire key: email, firstName, lastName, cardNumber, expiryDate, TC_accepted_app, DPS_accepted_app and provider. The same direct import appears in UpdateUserBody, StoreOdometerBody, RemoteSessionStartBody and the other body classes. I'll add a typealias b_2 in package p9 that points at com.google.gson.annotations.SerializedName, and have every body import that. A typealias keeps the runtime annotation identical, so Gson reads the same keys, and there is no wrapper annotation for an adapter to miss. UserPushTokenBody's JsonClass moves to jb.p_2, which probably has a matching alias that still needs a look.

The key strings, defaults and the Parcel order comment in RegisterBody all stay the same. Where a class uses the field: use-site target, as in SkipOdometerBody, that target has to stay. A test should serialize RegisterBody with Gson and check the exact key names, including the underscored flags, and that both default to false.